The collage editor should open with the photos handed over by the picker laid out in the chosen template, each cell sitting exactly on its shape's bounds. Today, when the cells are re-laid out, the layout pass places them differently from the other paths, so cell positions can drift from their shapes.

CollageLayout reads each cell's rectangle through getCollageInfo().getRect(). Most paths hand it to applyRectLayout: the non-animated relayout, the code that adds the images, and the target of the animated path. layoutCollages is the odd one out. It calls image.layout(...) directly. That probably only moves the view until the next FrameLayout pass, which positions children from their layout params and would undo it. I'm routing layoutCollages through applyRectLayout so every path agrees on where a cell goes.

At the same time the shape API gets clearer names. getRect becomes getBounds, getMaskBitmap becomes loadBitmap, and getPath becomes getClipPath. The change listener becomes onShapeChanged, and the glitch resource's getFilter becomes createFilter. I'm renaming outright rather than keeping old aliases, so CollageImageView also has to follow, including the clip path scaling in draw. A test should open the collage activity with several solid-colour photos and check two things: each cell's left, top, right and bottom match its shape's bounds, and each cell's centre shows its own photo's colour.